Code that opens the live playback screen calls the null-to-empty helper through a numbered duplicate, StringUtils2, instead of the plain StringUtils name. Callers should go through one consistently named helper, so the search shop tab and similar screens stop depending on the duplicate name.

Today the search shop fragment imports unnamed.StringUtils2. In openLivePlayback it passes the live id through StringUtils2.nullToEmpty before putting it into the "live_id" extra for LivePlaybackActivity. The same call pattern appears in many screens: the college, shop, shop list, search, special detail, acafe list, playback history and search live screens. SearchActivity also uses it for "uid" and for recordView. The numbered name is unclear, and keeping two names for one helper invites drift. So I point every caller at StringUtils and keep the call sites otherwise the same.

I only rename the import and the qualifier. The intent key, the target activity and the nullToEmpty call stay as they are. I still need to confirm that StringUtils has a nullToEmpty with the same behaviour, returning an empty string for null. I also need to find any other StringUtils2 references and stale comments. A test should check that a null id still reaches LivePlaybackActivity as an empty "live_id" extra.